The bulk webhook-by-URLs process depends on the Falabella and Paris marketplace price lists and their versions, which it looks up by fixed ids. Today only the test inserts those rows, so a real installation lacks them and the process only works under test. The rows should ship with the product's own data so the process works everywhere, and the test should rely on that shipped data.

In EKProcessBulkWebhookByUrlsTest the host() setup inserts two M_PriceList rows (1000501 'Ventas Falabella', 1000502 'Ventas Paris') and two M_PriceList_Version rows (1000519 'Falabella', 1000518 'Paris'), each with ON CONFLICT DO NOTHING, and then inserts product 1000901 'ARM-92735'. Those price list rows are not test data. The process refers to them by id, so they are configuration that any deployment running the process needs. Seeding them only in the test hides that they are missing from the shipped schema and data.

The price lists and versions are to be delivered through the shipped process setup script, processes.sql, which is the same source the comment in setup will cite. The test then drops its own price list inserts and keeps only the product insert, because the product is genuine payload data for the test case. Keeping the inserts with ON CONFLICT DO NOTHING would do no harm, but it would hide a regression if the shipped rows went missing, so I remove them. The script needs a look to make sure it uses the same ids, client 11 and currency 100 that the test used. The existing test then acts as the check that the process resolves both price list versions from shipped data alone.